When an upscale on Home finishes, the editor signals it with an event named StartProcessing, and that event is what launches the in-app review. The name says the opposite of what happened. The finish signal should be its own, clearly named event, so that the review is tied only to finished work.

Today WorkflowActionHandler watches the image-processing worker info. When the status equals FinishedStatus.INSTANCE, it sends StartProcessing.INSTANCE on eventChannel. A null info or any other status sends nothing. EffectHandler matches that singleton with pp.l_2.b and launches DispatchingSuspendLambda 15 with the repository and onSuccess, which is the review flow. Reusing a "start" name for a "finished" signal is confusing. If StartProcessing also stands for a real start request somewhere else, which still needs a look, a start could trigger the review too.

I'd rather add a dedicated data-less event in app.ui that implements PageSession and has a single INSTANCE, than rename StartProcessing in place. That keeps the existing equality-matching convention and leaves other users of StartProcessing alone. The sender in WorkflowActionHandler and the match in EffectHandler both switch to the new event. The ShowSnackbarEvent branch stays as it is. The HomeRouteTest doc should name the new event. The test should pin that one finished status launches the review once, when the review service gives a ticket, and that a null or unfinished status does not.